The profile-editing screens pass results back to MineDataActivity with bare numeric result codes, such as 100 for name and 500 for address. The bank screens do the same with 700 and 800. Each code is repeated in two places, so a typo or renumbering silently breaks the round trip. The result codes should be defined once and shared by both sides.

Today MineDataActivity's onActivityResult switches on resultCode using literal numbers. 100 updates the name, 200 the sex, 300 the phone (updated, masked, only when longer than 10 characters), 400 the ID (at least 15 characters, also deriving sex) and 500 the address. A case for 600 follows. NameActivity, SexActivity and AddressActivity call setResult with the same literals, and BankActivity checks for 700, which AddBankActivity sets. The pairing is held together only by matching numbers and comments. Nothing stops two screens from drifting apart, and a reader cannot tell what 300 means without opening the sender.

I want named constants in the existing Constant class, which Java case labels can use as compile-time values, and I want both senders and receivers to reference them. The values must stay exactly the same so behaviour doesn't change. I'm leaving case 600 alone for now. Its sender still needs a look before I name it. Any check should confirm that each editor's setResult code still routes to the matching case. In particular, name, phone and ID all come from NameActivity under the "data" extra, so a mix-up there would go unnoticed.